The accountant's home feed misbehaves in several ways. After pulling up for more items, leaving the screen (for example to preview a photo) and coming back reloads with the last pull's state, so rows can repeat or pile up instead of starting fresh from page 1. Pulling down when the server has no items leaves the old rows on screen. A failed answer leaves the refresh spinner and progress dialog stuck. Tapping the organisation title should open the account-set list, but nothing happens. The home screen should stay accurate and usable in all these cases.

Today onResume calls loadHomeData() with whatever pageIndex and mIsRefresh the last pull gesture left behind. After a pull-up, mIsRefresh is probably false and pageIndex points past page 1. Coming back from the photo preview therefore appends another page to the rows already there instead of rebuilding the list. The existing comment even says the values are left as the pull set them, which is the cause. The narrowest fix is to set pageIndex to 1 and mIsRefresh to true just before the reload, so a resume behaves exactly like a pull-down. I could instead reset the flags when the fragment pauses, but the reset belongs next to the call that depends on it.

The success branch only touches mHomeDatas when getDatas() is non-null and non-empty. A refresh that returns no rows therefore keeps stale entries. I will move the clear and the empty placeholder bean at position 0 outside that check, so a refresh always rebuilds. Rows are appended only when the list is non-null, and the adapter is always updated. A pull-up that returns an empty page still leaves the existing rows alone, because nothing is cleared when mIsRefresh is false. The failure branch only shows a toast. It never calls onRefreshComplete() or dismissProgressDialog(), so I will add both there.

The title is supposed to open the account-set popup through ShowZT, but no click listener is ever attached to mTitle. I will register the same clickListener used for the two buttons. I still need to check that its switch handles the title's view id and calls ShowZT. Because mTitle belongs to the activity, onDestroy already clears its drawable and makes it non-clickable. It should also drop the listener so the activity's view stops holding a reference to the dead fragment.

Tests should cover three things. First, the feed: after a pull-up, pausing, opening the preview and resuming, the feed should be back to the first page's count, not the extended one. Second, tapping the title should show the account-set popup. Third, a failed response should end the refresh state. Tests that reached the popup through reflection on ShowZT can then click the title instead.